The listeners that toggle auto and manual selection cast each element they read from the group and cluster lists to its DTO type. The casts suggest the collections are untyped. Each list should carry its element type so the loops read elements directly without casts, and mismatches are caught at compile time.

In DropOffPointAutoListener, each element of activity.selectedConnGroups is cast to PAV3Info.DefaultConfigDTO.ConnGroupsDTO before its selected flag is set to true. The same pattern appears in the manual drop-off listener, both net-area listeners (allGroups, defaultAutoGroups, optionalGroups) and both access-node listeners (popClusters). In AccessNodeActivity.onItemClick, the adapter's getNodes() is read as a List<?> and cast. The casts are a symptom: the fields and the adapter getter are probably declared raw or wildcard-typed.

I would rather give those declarations proper generics, such as List<ConnGroupsDTO> and List<PopClustersDTO>, than keep casting at every use, because a cast only fails at runtime. Once they are typed, the casts can go. Behaviour should not change: the same objects are flagged, and the auto listener still overwrites earlier picks. I still need to check the field declarations, the adapter and any other callers that add elements. A test should pin down that auto mode marks every group selected, that manual mode clears groups before restoring the saved choice, and that tapping a selected cluster turns auto off.